The console host that runs the app under Robolectric cannot reach two common screens. Clicking a list row by its shown text, such as a device in the Home tab's expandable list or an entry in a scan dialog's list, does not open it, because rows are not ordinary clickable views. There is also no way to fill in a text field, such as the name box on the add-device page. I want `click <text>` to open list rows the way a tap would, and a `type <idName> <text>` command that puts text into a field. Without these, nothing past the device list can be driven by hand from the console.

Today `click` finds a view either by id name or through the text finder. The text finder matches a TextView and then climbs through its parents until it reaches a clickable one. If none of them is clickable, it returns the TextView itself. The host then calls `performClick` and idles the main looper. A row in a ListView or ExpandableListView is usually not clickable, because the AdapterView dispatches the item click itself. So the climb either walks past the row up to the list, if the list reports clickable, or it stops at a dead TextView. Either way `performClick` never reaches the item-click path, and groups neither expand nor open anything.

My fix is to let the climb stop at the row, meaning the direct child of an AdapterView. The loop gets one more condition: its parent is not an AdapterView. In `click`, when the found view is not clickable and sits inside a row, I cast the row's parent to AdapterView, get the position with `getPositionForView`, and call `performItemClick` with `getItemIdAtPosition`. That is the same entry point a real tap uses, so ExpandableListView's own handling of groups and children still applies. A small helper walks up the parents and returns the child whose parent is an AdapterView, or null. A clickable view inside a row, such as a button, still goes through `performClick` as before. That is why the row path only applies when the view is not clickable. Simulating a touch event instead would be more fragile under Robolectric.

For `type`, I split the argument on whitespace into at most two parts, so the text itself may contain spaces. I resolve the first part as an id in the top activity's package. If the view is a TextView, which EditText is, I call `setText` and report "typed into". Otherwise I report "no text field", and that also covers a missing top activity or missing text. The usage line and the class comment need the new command. I do not idle the looper after typing, since `setText` needs nothing queued to run.

A test should check three things. Clicking a row's text in an expandable list expands or opens it. A button inside a row still gets a plain click. And text with spaces arrives whole in an EditText.